The chart marker view that shows a value above a tapped point refers to the charting library through short, unclear names (a base class `h`, a method `a`, a formatter `i`, a point type `e`). That makes the class hard to read and tie to the library. It should be written against the library's normal, readable marker API, with the same behaviour. Candle entries still show their high value, other entries their y value, with the same scale, decimal places, unit suffix and placement.

Today the class extends `h` and overrides `a(Entry, d)` to fill the label. For a `CandleEntry` it formats `ce.a()`, and for any other entry `e.b()`. Each value is multiplied by `scale` and passed to `i.a(..., decimalPlaces, true)`, then `unit` is appended. `getOffset` returns an `e` built from minus half the label width and minus the label height. The comment already says this uses integer division, so a 121x40 label gives (-60, -40). Nobody can tell what these names mean without digging through the library, and they probably don't match the names the build resolves against.

I'll map each one to its readable library counterpart. The base class becomes `MarkerView` and the hook becomes `refreshContent(Entry, Highlight)`. The candle value becomes `getHigh()` and the plain value `getY()`. Formatting goes through `Utils.formatNumber`, and the offset is an `MPPointF`. I'll update the comment so it names `getHigh()` and `getY()`. The arithmetic, the candle/non-candle branch and the integer-division offset stay exactly as they are, so the markers look the same. I'm not reworking how the marker is positioned; this is a rename only.

Elsewhere, the constructor probably passes a layout resource to the super constructor, and that still needs a look under the new base class. Any other chart code that uses the same short names should be checked and moved over too. A test should check the label text for a plain `Entry` and for a `CandleEntry`, using a non-trivial `scale`, `decimalPlaces` and `unit`, and confirm the candle shows its high. It should also pin the offset for a 121x40 label at (-60, -40).